OnboardingStep4Fragment, like the other fragments in the app, keeps its OnboardingViewModel in a field typed as the concrete LazyViewModel class. The field should be typed as the general kotlin.Lazy, matching the other screens, so callers depend only on the lazy-holder contract and not on one implementation.

Right now the fragment's viewModel field is declared as LazyViewModel. The constructor builds it from the OnboardingViewModel class reference, two ProviderLambda instances (indices 0 and 1) and a DispatchFunction that acts as the factory producer. Sibling fragments such as OnboardingStep1Fragment, StatisticsFragment, LoopDataDialogFragment and CustomFrequencyDialog are moving to kotlin.Lazy in the same way. So I retype the field here and construct it through Lazy with the same four arguments in the same order, and I add the kotlin.Lazy import. I am not introducing a new wrapper, because the other screens already use Lazy directly, including the getValue calls in LoopDataDialogFragment and CustomFrequencyDialog.

The resolution timing should stay the same: nothing is resolved at construction, only on the first getValue. I still need to check that Lazy accepts this four-argument constructor, and that anything else in this fragment that reads viewModel compiles against the Lazy type. A test should confirm that the fragment gets the shared OnboardingViewModel from the expected store.